The alignment constants passed to the sprite and text drawing calls are being referred to through `Align`. Across the project these references need to go through `Tier` so that every drawing call site uses one consistent name. In this class, the four frame sets drawn in the running, setup and other behavior branches all still use the old reference.

The render method of AnimatedSprite5 picks a frame from each of frameSetD, frameSetA, frameSetB and frameSetC. Each pick depends on a flag in userData.behavior, such as running or setup. It then calls canvas.drawSpriteAligned with the userData position and passes Align.A_5 as the anchor. Two of the draws add half the bounds height to the y coordinate. The only thing wrong here is the name of the alignment holder. Related classes (FrameAnimation3, FrameAnimationActor, EntryChange, ItemSlot and others) are switching their A_5, A_7 and A_8 references to Tier in the same sweep, so this file has to switch too.

I am only renaming the qualifier to Tier.A_5. I am not adding aliases or wrappers, because drawSpriteAligned and the other canvas methods should take the Tier constant directly. Positions, rotation 0f and the frame lookups through CachedTextureRegion.getById stay exactly as they are. I still need to check that Tier actually declares A_5 and that the import resolves. A useful check is that this node draws at the same anchor as before for each behavior flag.